In the order-detail loader of CoinOderActivity, the request address sits in a local variable called `mock`. It points at the real `/DHCTrade/orderdetail` endpoint, so the name suggests a fake endpoint. The variable should have a name that says what it holds, so readers aren't misled about where the request goes. Behaviour must stay the same.

In initCoinOderData the endpoint is built as Constant.URL plus "/DHCTrade/orderdetail" and stored in a local named `mock`. It is then passed to the OkDroid post builder along with the token and order_id params. Nothing about it is mocked. It is the production address, so the name invites someone to assume this call hits a stub. I'm renaming it to `url`, which matches what neighbouring activities such as DongWenzActivity already use for their request endpoints. The same rename is going in elsewhere, e.g. CoinLogsActivity. I'm keeping it a local rather than hoisting it into a shared constant, because the other screens also keep their endpoints local.

This is purely a rename. The string value, the params map and the builder chain are unchanged. The existing comment about a missing order_id extra sending a null id still describes the code as it stands, so it stays as is. No test needs to change. A build plus a quick check that the order-detail request still goes to the same path is enough.